Several eKYC test classes each keep their own copy of a helper that writes a one-colour JPEG into the app's cache. The copies differ only in file prefix and image size. This duplication should be collapsed so that each test's photo comes from one shared place and fixes to it land once.

Today EkycPhotoTest has a private photo(int color) that creates a temp file prefixed "photo" in the application's cache dir. It fills a 40×30 ARGB_8888 bitmap with the colour and compresses it as JPEG at quality 90. EkycSocialIdTest, EkycBiometricsTest and EkycFlexibleFieldsTest repeat the same body with other prefixes ("idcard", "face") and sizes (64×40, 48×64). I want one package-visible photo(prefix, width, height, color) in EkycPhotoTest, since the other tests already lean on it for noCameraOnDevice. The existing one-argument photo then delegates with "photo", 40, 30.

EkycSocialIdTest's wrapper becomes package-visible so that EkycFlexibleFieldsTest can reuse the same "idcard" 64×40 shape. That avoids restating the dimensions. The now-unused Bitmap and FileOutputStream imports in those files go. Each test must keep producing the same prefix and size it did before, so its decoded dimensions and colour assertions stay unchanged. The existing tests passing unchanged is the check.